The Customize sheet's state mapping is wired to the wrong kind of result. It expects a generic success/failure/cancelled result and builds an item-list shape, with fields like hasItem, items and item, that the sheet does not use. The component, meanwhile, exposes only a flat list of preset types, and that list is empty both while loading and after a failure. The sheet needs a mapping that keeps loading, loaded and failed apart. When loaded, it should carry:
- whether customization is enabled
- every preset, with its selection marked
- the selected preset's prompt and whether that preset is custom

Kind 0 of DispatchFunction currently casts its input to LikedMediaPostsResult. On SuccessResult it builds an ItemListState, which has hasItem, items made of PresetItem(id, state, selected), and item, an ItemStatus of title and editable. It uses ItemMapper for the UI type and the empty fallback. FailureResult and CancelledResult are rewrapped with null fields, and anything else throws IllegalBranchException. The component's internal state is a Loading/Loaded/LoadError value, so feeding it to this mapping would fail at the cast. That is why the component still maps the state by hand, with valueOrNull() and orEmpty(), and so collapses loading and errors into an empty list.

I want the component's state to be exactly this mapping, so the mapping has to speak the load-state types. Loaded gets a CustomizeState with three parts:
- isEnabled, true when some preset's id equals selectedId
- presets, each tagged with the toUiState type and isSelected
- instruction, the selected preset's prompt and isCustom, falling back to emptyState when nothing matches

LoadError is rewrapped as LoadError(null, null), which drops its cause. Loading is a data object, so it passes through as the same Loading. Because the load state is sealed with only these three subtypes, the else branch should never be reached.

Several other places have to change along with this:
- The component's internal flow becomes a load state of UiState, and its public state comes from this dispatch.
- The mapper becomes top-level toUiState and emptyState.
- The save coroutine builds GrokCustomizationPreset from the internal preset's prompt.

A test should cover five cases:
- A selected match gives isEnabled true, the matching instruction, and exactly one isSelected.
- No match gives emptyState and isEnabled false.
- An empty preset list gives isEnabled false and emptyState.
- Loading stays Loading.
- LoadError comes back with null fields.